When a marketing message reaches the bottom floating matrix view with an empty modules list, binding and showing it should not crash. The view should simply stay hidden, and the matrix event queue should be released so that later messages can still be shown.

This test exercises MTMPageBottomFloatMatrixView. It already checks that a template load failure reports "模板加载失败" against the message id. It does not check the case where alertInfo.businessData.modules is empty. The risk there is that the binding code reaches for the first module, or something like it, and fails. Even if it does not fail, the view may never tell MatrixEventManager that it is done, and then the queue stays blocked for every message after it. I need to read the bind and show paths to confirm how they handle an empty list.

What I want is for bind to treat an empty module list as nothing to render. The view should then not appear and should finish its matrix event. I prefer this to skipping such messages upstream, because the view is the thing that holds the queue slot, so it should be the one to free it. The test reuses the same message with Collections.emptyList() on a fresh view. It asserts that isShowing() is false after bind and show, and that getFinishCount() goes up by exactly one, so the slot is freed once and not twice.